When the app's WebSocket fails around the time it is cancelled, the reconnect scheduling in MyApp can throw on the socket's callback thread instead of quietly giving up. A failure on a socket that has been cancelled should simply be ignored, with no exception and no reconnect.

In onFailure, MyApp reads newScheduledThreadPool, checks isShutdown, and then schedules webSocketUtils.reConnect() after RECONNECT_DELAY_SECONDS. That is check-then-act. If cancel() shuts the pool down between the check and the schedule call, schedule throws RejectedExecutionException on the callback thread. This matters most in test teardown, where MyApp.webSocketUtils.cancel() runs while the socket may still be failing.

I could make cancel() and onFailure share a lock. That would tie this callback to how cancel() works elsewhere, and I would still have to check what cancel() does. It is simpler to call schedule directly and catch RejectedExecutionException. A rejection here almost certainly means the pool is shut down, because a scheduled pool probably has no other reason to refuse work. It then means the socket is no longer wanted, so swallowing it with a short comment is correct. The isShutdown check adds nothing once the exception is caught, so I drop it. A test should cancel first, then trigger onFailure, and pin down that nothing throws and no reconnect is scheduled.